Abandoning the current session charges the player a second time instead of giving back what starting it took. A mercantile session costs the trade route's coins again, and other skills lose their ingredients again. Abandoning should refund instead: a mercantile session returns the route's cost, and other skills return the ingredients for the total of their frames. The catalyst stays used up. Players are losing coins and materials just by stopping a session.

Right now `HomeViewModel.tradeRouteTick` takes the latest session and pays for it. For mercantile it looks up the route by id and calls `playerRepo.spendCoins(cost)`. For other skills it sums the frame amounts, asks `SessionRules.ingredientsFor` for the ingredients and calls `playerRepo.consumeItems`. Then it deletes the session and starts the next queued one. Starting a session already took these resources, so doing it again here charges twice. The doc comment even calls it "applies the rewards", which doesn't match what the function does. The fix is to reverse the direction: use `addCoins` and `addItems` with the same amounts. I could just drop the charge, but that would still leave the player short by what the start took, so a real refund is needed. The existing guards keep their meaning. With no session the function returns early, and the queue is not drained. An unknown route id gives a cost of 0, so no refund. A null ingredient result gives nothing back. Ingredients are still computed once from the summed frames, so frames of 3 and 5 give the amount for 8. The catalyst is still used up, as the doc says.

`CharacterViewModel.routeTickJob` has the same settle logic, including the path that uses stored materials, so it needs the same flip to refunds. A test should start a mercantile session, abandon it, and check that coins rise by the route cost. It should also check that a crafting session returns the summed-frame ingredients, that the catalyst is removed, and that the session is deleted.